The gallery's M3u source is wrong. When I pick the M3u chip, the list shows every video on the device, the same as the all-videos screen, when it should show only the .m3u playlist files. Tapping a playlist row should open the player. The M3u route (AppUtils.VideoListRoute) needs to be driven by the M3u source's own view model, not the all-videos one, and it must keep its lifecycle hooks, dialogs, options sheet and state flow. Today the source is useless for finding playlists, because they are buried among all the other videos.

The file in front of me holds the name mapping that VideoComponents.VideoScreen uses for its view model. Every member is an extension on app.playback3.PlaybackViewModel: the lifecycle hooks, remove and rename, disposeEvent, the `content` StateFlow, selectionState, the options and sheet actions, onPinSetup, the confirm dialogs and attachView. videolist.GalleryPlayerViewModel is a typealias for PlaybackViewModel, and its uiState and bindPlayerView are built on `content` and attachView. So when VideoListRoute asks Hilt for its view model, it gets the all-videos one. That explains why the M3u chip lists every video: the route is reading the wrong source.

The view model that should sit behind that route is probably app.player.release.GalleryViewModel, the M3u source's Hilt entry, whose items are the gallery's .m3u files. It does not extend PlaybackViewModel, so retargeting the typealias on its own would leave uiState, bindPlayerView and the sheet actions unresolved. What the two classes do share is the base app.gallery8.GalleryViewModel. Every member these extensions call (onResume, onPause, removeTrack, renameTrack, emitDismiss, uiStateHolder, eventFlow, playTrack, dispatchPlaybackAction, dispatchTrackMenuAction, shareTrack, eventChannel, attachCastOverlay) appears to live on that base, but I still need to confirm each one compiles against it.

So I'll move the receivers from PlaybackViewModel to GalleryViewModel, and the WeakHashMap key behind `content` goes with them. One flow per instance still holds, and it now covers any subclass. infoRecent stays on PlaybackViewModel, because recentUiState is specific to it. I'll note in the header that all the other names are written on the shared base so the M3u route can use them. I'm choosing this over copying the extension set onto the M3u class, because a copy would split one naming table in two, and those two would drift apart. VideoScreen keeps working unchanged, since a PlaybackViewModel is still a GalleryViewModel.

In the videolist file, the typealias points at app.player.release.GalleryViewModel, and uiState and bindPlayerView move onto the base. Two side effects need handling. First, the route's lists call TrackPlayHandler with the list shown as the second argument, not a Boolean, so the cast to Boolean there would throw as soon as a row is tapped. That cast should treat anything that is not a Boolean as false. Second, now that the M3u list exercises the dialog paths, SetupPrivateFolder's OK needs to open the PIN set-up before onPinSetup moves the video in, because no PIN exists at that point. PrivateFolderTest's description changes to match.

There are edge cases to check. An extension resolves on its static type, so calls through a PlaybackViewModel reference still work. infoRecent cannot move to the base, and no one should expect to find it there. The unchecked cast in infoRecent stays as it is. The M3u view model also needs to emit the same event types on eventFlow, or the dialog host will show nothing. I also have to check whether it overrides playTrack, because if so, openVideoOptions might play the item instead of opening the sheet.

A Robolectric test should seed one video and one .m3u file. Under the Internal source it should assert that both names appear. After tapping M3u it should assert that channels.m3u is listed and beach.mp4 is not. Tapping the playlist row should then land on PlayerActivity, which also proves TrackPlayHandler accepts the list argument without throwing.